Rendering code across the game library and Starwave carries needless clutter. It has Graphics2D casts where plain Graphics calls suffice, temporaries used once, discarded object constructions and repeated calls. The drawing output must stay identical, but the code should be simpler to read and maintain.

In Theme.drawButton I build a gray Color into a local, cast the Graphics to Graphics2D, and call setColor and fill3DRect on the cast. Both methods exist on java.awt.Graphics, so the cast and the locals add nothing. I can call them directly on g with the same color (100,100,100), the same rectangle 0,0,width-1,height-1, and the same raised flag, which is !down. Then the Graphics2D import has no use. UiTheme's override has the same pattern. So do GameBoard.paint, BattleScreen.paint and BoardView.paint, where every call is setColor, fillRect, drawLine, drawRect or drawImage.

Other files need some care. GraphicsHelper.pushAlpha and popComposite still need Graphics2D for setComposite, so they keep the cast and only fold their temporaries. In Sprites the unused new Point and new Color calls, and in Button the repeated measureText and setColor, can go without changing the output. Effect.draw now takes g, so I probably need to check that its parameter type accepts Graphics. To check the result, a test should compare rendered buttons and the board before and after in both pressed and unpressed states, and confirm they match pixel for pixel.